Many test classes open a seeded product's detail screen with the same four steps: sign in as the legalized advisor, call Navigator.openProductDetail, follow to the new activity, and settle. This is copied everywhere. Any change to how the detail screen is reached, such as a wait time, has to be edited in every copy. A single shared way to do this is wanted.

Right now BookingTest.openDetailAndMake calls signInLegalized to get a TabMainActivity. It then calls Navigator.openProductDetail with "B2001", 1, "2001" and "1", follows the tabs with a 5000 limit, and settles for 1500. The same sequence shows up in ContactJobsTest, SupportJobsTest, MaterialsTest, PromoteTest, CommentsTest, SubPagesTest, BookingStatusTest and DialogsAndPopupsJobsTest. Only the base id, id and type vary, and the second argument is always 1.

I'll put one static helper on AppTest that takes baseId, id and type and does the same four steps. SharedLayerTest subclasses probably reach it through AppTest too, which I still need to check. Keeping the 1 fixed inside the helper matches every caller. In BookingTest the helper replaces the four steps, and the now-unused imports of TabMainActivity and Navigator go. The rest of openDetailAndMake stays as it is: the click on tv_make and the btn_sure assertion. No new test is needed, because the existing ones already check that the detail screen opens.